When an atom already has an animation applied for the same animation index, the rectangle animation is supposed to reuse that existing animation in its set. Today the reused animation is lost, so replaying or chaining the effect on that atom does not carry the previous animation forward. The existing animation should be preserved and included as intended.

In RectangleAnimationCore, both the list-of-atoms path and the single-atom path check whether the target atom's getAnimation() is non-null and its getAnimationIndex() matches m_animationAttrib's index. If so, the code calls clearAnimation() on the atom and only afterwards adds targetAtom.getAnimation() to animation3. Clearing probably resets the atom's animation to null, so what gets added is that null rather than the animation the comment says should be reused. The intent, "just put in the existing animation", is defeated by the ordering.

I'll capture the current animation in a local before clearAnimation() and add that local to the set. This is better than moving the add above the clear, because the atom still has to be cleared, and holding a reference makes the dependency on order explicit. Both branches in this class need the same treatment, and FadeInOutAnimationCore has the identical pattern in two places, so I'll fix it there too. The stray m_animationAttrib.getAnimationIndex() call does nothing, and I'll leave it alone. A test should apply an animation to an atom, rebuild with the same index, and check that the resulting set contains that original animation rather than a null.